The camera/microphone permission screen depends on a `PermissionHelper` from a package named `unnamed`. That name is unclear, and it is not a library the project should be tied to. The sibling base activity has the same problem with its view-model, binding and injection types. I want this screen to run its permission flow on a recognised, maintained Android permissions library instead. Behaviour must stay the same: request on demand, finish with RESULT_OK once everything is granted, and offer the settings route after a permanent denial. The code should be readable and buildable against real dependencies.

This activity drives the camera and microphone permission flow. It implements a `PermissionCallbacks` interface and calls a `PermissionHelper` object for every permission operation. `requestPermissions()` asks only when `hasPermissions` says something is missing, and passes the `package_restrict_permission` rationale and `REQUEST_CODE_PERMISSION`. A `somePermissionPermanentlyDenied` check picks between two labels for the allow button. When the user comes back from settings under `REQUEST_CODE_PERMISSION_SPECIAL`, the activity either finishes with RESULT_OK or asks again. `onRequestPermissionsResult` forwards to the helper, which calls back into `onPermissionsGranted` or `onPermissionsDenied`. The denied path uses `permissionPermanentlyDenied` to disable the allow button and reveal the settings button.

The trouble is where that helper lives. The package is called `unnamed`, which says nothing, and the screen is coupled to it instead of to a real dependency. The method set it exposes, the argument order, and the callback shape where the activity is the receiver all match EasyPermissions from `pub.devrel.easypermissions`. So the natural move is to depend on that library directly and implement `EasyPermissions.PermissionCallbacks`.

I could rewrite the flow on `ActivityCompat` and `shouldShowRequestPermissionRationale` myself, but that means rebuilding the permanent-denial logic and the callback dispatch that EasyPermissions already provides. The code is already structured around its API. Swapping the import and the qualifier on each call keeps every branch and argument as it is, so the risk of changing behaviour is small. A local wrapper that delegates to the library would only recreate the indirection I am trying to remove.

A few details need checking. In `onPermissionsGranted`, the `perms` parameter shadows the companion field. The full-set check must keep using `PackageLayoutCamSetting.perms` explicitly, otherwise it would only test the granted subset. `somePermissionPermanentlyDenied` takes a list, so the `perms.toList()` conversion stays. The request calls pass varargs after the request code, probably `*perms`, and that needs to line up with the library's Activity overload. The override of `onRequestPermissionsResult` still calls super before forwarding, which the library's dispatch expects.

Beyond this file, the EasyPermissions artifact probably has to be added to the module's Gradle dependencies if it is not there already. Any other references to the `unnamed` helper need to move too. The sibling `NewBaseActivity` is getting the same treatment. Its bounds become AndroidX `ViewModel` and `ViewBinding`, it implements Dagger's `HasAndroidInjector`, `AndroidInjection` replaces the `xf` call, and `ContextCompat.getColor` sets the status bar colour. The injection call there still needs a look to confirm it resolves against the real Dagger API. Whatever else still imports from `unnamed` should be found and migrated in the same pass, so the build does not keep a half-dependency.

Tests should cover the observable flow rather than the library. With all permissions held, the request step should do nothing. Granting everything should set RESULT_OK and finish. A denial that is not permanent should leave the allow button enabled. A permanent denial should disable the allow button, show the settings button and switch to the "no cam" label. Returning from settings with everything granted should finish, and returning without it should trigger another request. A Robolectric or instrumented test using shadowed permission results would pin these down.